The special-offer test for unpaid users only checks that the discounted price ("4.99 €") and a generic "Get premium" label appear. It never checks that the offer screen shows the saving, which is the whole point of the offer. The test also builds its own private store with hand-made plans instead of using the store our other paywall tests share. I want the test to use the shared store's plans. It should check that the screen shows the 50% saving and the offer-specific purchase label, read from the app's string resources, and that the user stays unpaid.

Right now `OfferTest` sets up its own world. A `plan` helper builds `SelbeVanProduct.Subscription` values with weekly, monthly, quarterly and yearly standard plans and a monthly `Discount` offer at 4.99 €. A nested `Store` class implements `BillingLifecycle` and holds these plans in `premiumSubProducts`. Its `launchBillingFlow` throws so no purchase can start. The test binds both `FeatureFlags` and this `Store` into Koin. It opens the offer through the `Navigator` and waits for "4.99 €". Then it looks for "Get premium". That proves something rendered, but not that the offer is presented as an offer. The saving against the regular monthly price is never checked, and "Get premium" is a generic label that could come from the ordinary paywall.

The private store is also a problem. The product data lives in this one file, so it can drift from what the shared test harness and the rest of the paywall tests use. The other files in this work probably move the plans into the shared setup, likely `FeatureTestKit` or `Host.install()`. I still need to check that the store is bound there and holds a monthly offer carrying the app's offer tag (discount50) next to a 9.99 € monthly plan. If that holds, the local `plan`, `plans`, `offer` and `Store` can go. Their imports go too: `Activity`, the billing model types, `BillingLifecycle` and `MutableStateFlow`. The Koin module shrinks back to just the flags.

I could keep the local store and simply add more assertions. That would keep two sources of truth for the same products, though, and the test would pass against data the app never sees in the other tests. Using the shared store means the offer screen is exercised against the same catalogue as everything else.

For the assertions, I don't want to hard-code English copy. I'll read `R.string.percentage_number` and `R.string.special_offer_purchase` from the application context, both formatted with "50". That ties the check to the real resources, so a wording change doesn't break it, but a wrong percentage does. That means importing `com.selvevan.common.ui.resources.R`. The `Application` and `ApplicationProvider` imports are already there.

The price wait gets looser: "4.99" instead of "4.99 €" with substring matching. That way the currency symbol and its placement, which depend on how the shared store formats prices, don't matter. It is still specific enough to tell the offer apart from the 9.99 € monthly price. The percentage and purchase-label lookups are exact text matches, not substrings. If the screen formats these strings differently from the resources, for example by adding a prefix, they will fail, and I'll need to check what the offer composable actually renders. The 30-second wait stays in place for the first node only. Once the price shows up, the saving should already be on screen.

The test should pin down several things. The navigator starts `OfferActivity` for an unpaid user. The discounted price appears. The saving of 50% is shown, and the offer-specific purchase label carries that same 50. `kit.premium.isActive` stays false and the activity is not finishing. I'll update the KDoc to say the screen shows the discounted plan and its saving.